The bill-list model and the order-again presenter import the repo's RepoResource type under a local alias, RepoResult. Readers then meet two names for one type, and searching for usages misses these files. These call sites should use the type's real name so the codebase refers to it one way.

In this file the import renames com.didi.soda.customer.repo.RepoResource to RepoResult, and the companion convert function takes RepoResult<BillListInfoEntity>?. The order-again presenter does the same with its own alias import. There it uses the alias for onCartInfoResult's parameter, for the cartResults map's value type, and for the RepoResult.success calls passed to saveCart. The alias adds nothing. It only hides which type is meant, and "Result" could be confused with Kotlin's own Result. I am dropping the `as` alias and writing RepoResource at every use, rather than adding a typealias somewhere shared, which would keep two names alive.

Behaviour does not change. It is the same class, and convert still never returns null and still handles a null entity the same way. The change touches both files, because each has its own alias import. I should still search the project for other `as RepoResult` imports so the rename is complete. No new test is needed. A successful compile and the existing convert and presenter tests passing unchanged are enough.